FaviconUpdateTask still points its favicon writes at the old BookmarksContract bookmarks URI. The bookmarks content provider now lives under the app.bookmarks package. Favicon updates need to target that provider's bookmarks URI so that saved favicons keep reaching the stored bookmarks.

Right now FaviconUpdateTask imports provider.BookmarksContract and passes BookmarksContract.BOOKMARKS_URI to resolver.update along with the favicon values and the where clause. The provider has moved to app.bookmarks.provider.BookmarksProvider and exposes CONTENT_URI. That makes the old contract reference the wrong target, and probably a compile break once the old class is gone. The fix is to swap the import and the URI constant. I'm not adding a new contract class or wrapper, because the provider already publishes its URI and another indirection layer would only need keeping in sync later.

The surrounding behaviour stays as it is. Any exception from update is still caught, logged under "BookmarksWrapper" and printed, and the task still returns null. Other callers of BookmarksContract probably need the same move, so I should search for them. A test should check that an update through the task lands on rows served at BookmarksProvider.CONTENT_URI.